In HomeActivity's loop that collects the selected rows, each iteration fetches the same row from mAppsList three times to read its name, package and usage type. That is repetitive and hard to follow. Fetch each selected row once and read all three values from it, with no change in behaviour.

The loop walks selected_new backwards, from size minus one down to zero. For each key whose value is true, it calls mAppsList.get(selected_new.keyAt(i)) three separate times. From those calls it adds the app name, package name and app-used value, each wrapped in String.valueOf, to locked_app_names, locked_app_package and locked_app_type. The three lookups use the same index inside one iteration, so they return the same row. Repeating the call makes the line noisy and makes it easy for one of the three to drift to a different index later.

I'll store the row in a local AppsList variable, entry, and read the three getters from it. This keeps the descending loop, the valueAt check and the existing comment about reading from the rows on show, which an unlock shortens. The String.valueOf wrapping stays as well, so nulls still become "null" just as they do now. I considered reworking the loop or the three parallel lists, but that is outside the scope of this cleanup. A test should check that selecting several rows still fills the three lists in the same reverse order with matching values.